Every request method in the house loader builds its address from its own copy of the same hardcoded API URL template, and the other loaders do the same. Pointing the app at a different server, such as a test backend, means editing each copy by hand, and it is easy to miss one. There is one template and it should live in one place. Separately, `search` takes a task group argument but never uses it, so search requests are not tied to the caller's group. Search should honour the group it is given.

Each method in HouseLoader (loadIndexList, loadHouseDetail, loadSurroundingHouse, search, changefavorites, getContact) calls String.format on a literal template with two %s slots, method name first and version code second, then hands the result to NWLoader.loadAsync. BasicLoader and HouseManageLoader repeat the same literal many more times. The NWUrls class already holds the version code and has a comment describing exactly that two-placeholder template. So I am adding a BASE_URL constant there and formatting against it everywhere. That keeps the call shape identical, so each call site changes only its first argument.

I am not building a helper method such as NWUrls.url(method), although it would be tidier. It would touch every call site more deeply and break the visual pattern shared with the synchronous NWLoader.load calls in BasicLoader, which also format the same template. A constant is the smallest step. It must keep the placeholder order and the trailing slash, or every endpoint shifts. The change has to cover all three loaders together. I still need to grep for any leftover literal copies in files I have not opened yet.

The search fix is separate but sits in the same method. TaskGroup is currently dropped, and the call goes through the ungrouped loadAsync overload. I am switching to the overload that takes the group first. I need to check that NWLoader really has a loadAsync(String, builder, url, req, listener) overload and how it treats a null group, since callers might pass one.

A test should format BASE_URL with a sample method and version and assert the result equals the old literal output. It should also check that search forwards its group string to NWLoader.